Some general helper classes misbehave at the edges. An encrypted write to a full disk should fail loudly instead of looking successful. EasyProcess should tell its listener when a run ends and when it throws, and a delay under a second should be kept rather than stretched to a full second. Pair should not throw from equals when values do not compare, and equal pairs must act as one key in hash sets. The general classes test should pin all of this down so these faults do not return.

EasyProcess runs its task on a thread and tells the listener only about progress, pausing and a cancel. If the task finishes, nothing is reported. If it throws, the exception ends the thread unseen. Callers that wait for a result have no clean signal. I am adding processFinished and processFailed to EasyProcessListener. EasyProcessThread will call processFinished after a run that was not canceled, and processFailed when a RuntimeException escapes. I am not adding a separate completion callback on EasyProcess itself, because the listener already carries every other event. The cost is that every implementation of the interface must add the two methods. Other implementers in the project still need a look.

The delay loop has a plain bound fault. It runs while sleepTime < delay and sleeps 1000 ms each time, so a 200 ms delay becomes a whole second. I want whole 1000 ms slices while sleepTime + 1000 <= delay, then the rest. Cancel is still noticed within about a second, and short delays stay short. wantToCancel and wantToPause are read by the worker thread and set from another one, so I am making them volatile.

Pair.equals does the unchecked cast inside a try, but compareTo runs outside it. Two pairs whose values do not compare, such as 1 and "1", throw out of equals. I am moving the compareTo into the try, so such pairs are simply not equal. Pair also overrides equals without hashCode, so equal pairs can land in different hash buckets. The hashCode has to agree with an equals that goes through compareTo, including values that are not Comparable. So I am building it from the string forms of first and second rather than from their own hashCode.

For the encrypted write, EasyCryptOutputStream.writeFile probably loses a failed write or close somewhere. I still need to check where, and make it throw. Beside this I am closing the reader in readLineFileToStringList in a finally, and closing the zip stream in XLSXFileReader when an entry read throws.

The test has to cover each of these. Writing 1000 bytes to /dev/full must throw. The existing EasyProcess test reuses one anonymous listener across two runs and needs a fresh latch for the second. A captured local cannot be reassigned, so I am making the latch a field and having the listener count it down in processFinished and processFailed. The first run is canceled, so no "finished" appears, and its exact event list stays as it is.

The second part starts two processes with a latch of two. One has setDelay(200) and checks that update(1) returns in under 900 ms. The other throws IllegalStateException("broken"). Because the threads race, I check with containsAll for "short delay true", "finished" and "failed broken", not an exact order. For Pair, two equal pairs in a HashSet must give size one, and a pair of 1 against a pair of "1" must be not equal, without an exception.